FbPointBean still logs its illegal paperType errors through AppLogger, while the pen sync code already uses Logs.logger. The paper-size lookups should log through the same logger as the rest of the pen module, so the logging stays consistent and the class keeps compiling once AppLogger is gone.

Today getPaperWidth and getPaperHeight check paper_config.containsKey(paperType). When the key is missing, they call AppLogger.logger.error(LogTag.TAG, ...) and return 0.0f. PenSyncManager already logs through Logs.logger.error with the same LogTag.TAG. So this class is the odd one out, and it probably breaks once AppLogger goes away. The fix is simply to swap the import for unnamed.Logs and call Logs.logger.error at both sites. The tag, the message, the 0.0f fallback and the config lookups all stay as they are.

I'm not touching the redundant String.format around the concatenated message. Cleaning that up is a separate concern, and leaving it keeps this change purely a logger swap. I still need to look at whether other users of AppLogger remain elsewhere in the project. A test only needs to confirm that an unknown paperType still returns 0.0f from both methods without throwing, and that known types return the configured width and height.